PropertyPool carries a set of short-named alias accessors: Au for character properties, Am for paragraph properties, Aw for the second paragraph set, Ba for section properties and Bc for cell border properties. Each one only forwards to a descriptively named method that already exists. Callers mix both spellings, so readers have to keep the letter-to-meaning map in their heads. I want these aliases gone, and every caller, including TextDocument's paragraph-property merge and the first-paragraph save and restore, should use the descriptive names. Behaviour must not change.

Each alias in PropertyPool is a one-line forwarder. getAmProperties returns getParagraphProperties, addAwProperties returns addParagraphProperties2, getAuProperties returns getCharacterProperties, and so on. In TextDocument, the paragraph attribute path reads the old ParagraphProperties through getAmProperties. It merges that with the incoming properties and stores the result through addAmProperties. The second path does the same with getAwProperties and addAwProperties. That second path also saves and restores the first paragraph's ParagraphProperties2 around the edit when the range covers the end of the first paragraph in the main story. Every one of these calls resolves to the descriptive method with the same arguments, so switching the call site changes nothing at runtime. The returned index still feeds AttributeUndoableEdit exactly as before.

I'm deleting the aliases outright instead of marking them deprecated. That way the compiler finds every remaining caller for me, and no half-migrated state lingers. The cost is that every user has to move in the same step. TextUtils2 and WordXmlParser use the Au, Am, Aw and Ba forms, and other files probably do too. Any leftover call will fail the build, and that failure is the check I want.

I'm leaving getProperties and getCharacterPropertiesAt alone for now, even though they forward to getCharacterProperties in the same way. The short-letter aliases are the confusing ones. There is no edge case in behaviour, because the forwarders did nothing beyond delegating. No new unit test is needed. The existing tests that apply paragraph attributes and that preserve first-paragraph indents across an edit should pass unchanged, and a clean build confirms that no caller was missed.